A sort temp file can lose records or end up holding stale data. Reopening it for append while it is still open for writing does not close and flush it first. Clearing its contents can leave buffered old bytes that are later written into the emptied file. Both paths should give a file with exactly the expected records.

In openForAppend the guard only closes the file when it is open and in read_mode. If the file is still open for writing, the old streams are never closed, so their buffered records may never be flushed, and a second append stream is opened over the top of the first. Dropping the read_mode condition makes any open handle close first, whatever its mode. Close presumably flushes bout, which still needs a check. The reopen then starts from a clean, fully written file.

In the clearing path, truncate(0) is called on fout's channel, but bout still holds unflushed bytes from before. A later write or close would push that old data into the freshly emptied file. Flushing first would not help, because those bytes should be discarded, not written. So I replace bout with a new BufferedOutputStream wrapping the same fout, sized with the existing outputBuffer config. A test should write without flushing, clear, write new records, close, and check that only the new records remain. A second test should append while in write mode and check that no records are lost.